The changes panel's filter slot is typed as the unrelated logging-init type, which is also used for tree callbacks, so a real row filter cannot be handed to it. Subclasses that build the diff source also get a bare Object selection. The panel should take a proper row filter and give subclasses a typed file-selection summary, so both contracts are explicit.

Right now ChangesPanel keeps `filter` as a LoggingInit, and setFilter only accepts that type. That says nothing about filtering rows. The abstract createContentSource receives an untyped Object, and createDiffLoader passes its selection straight through to it. RepositoryTree is moving its visitor parameters off LoggingInit onto a callback type, so this panel should stop leaning on that type as well. The field and the setter get the row filter type. I rename the abstract factory to createRow and type its argument as FileSelectionSummary.

I considered typing createDiffLoader's parameter too. That would ripple into every caller, so it keeps Object and casts once before calling createRow. A selection that is not a summary then fails with a ClassCastException at that point instead of deep inside a subclass. Every subclass override must be renamed and retyped, and every setFilter caller must pass a row filter. Any use of `filter` elsewhere in this class still needs a look against the new interface's accepts/listMatches methods. A test should check that createDiffLoader hands the same summary object to createRow, that a foreign selection object fails fast, and that setFilter stores the given filter.